The disclosure action handling in TalreDorActionHandler is written against API names that the surrounding code no longer uses. The DocHandler import path, the document-fragment entry points for upload and scan, the assignment-provider redirect call, the assignment's contact and title fields, and the contact-id validity check are all used in their old forms, so this file falls out of step with the dashboard handler and the compose fragment. The handler should keep doing exactly what it does today for upload, scan, esign, accept/view/print and contact actions, but against the current names, so the project builds consistently.

Right now TalreDorActionHandler handles a disclosure assignment that has exactly one action option. For "upload" and "scan" it takes the first fragment in the support fragment manager, casts it to DocHandlerFragment, and calls requestAssignment or showAssignment. For "esign" and for "accept"/"view"/"print" it subscribes to assignmentProvider.redirect(assignment) and registers the disposable through addDisposable2. For "contact" it reads assignment.contact?.contactId, checks it with a free isValid function, and then shows a ContactBottomSheet or opens ContactPageActivity. When it builds the esign intent, the title comes from taskCard.assignment!!.title.

The problem is that these names no longer line up with the code around this file. The dashboard handler now calls getAssignmentRedirect, reads assignment.assignee?.contactId, calls contactId.isValid() as an extension imported from contacts, and puts assignment.label in the esign title. The compose fragment, which subclasses DocHandlerFragment, calls uploadDoc and scanDocForAssignment. So the fragment API, the provider, and the assignment model appear to have moved to these names, and this handler still calls the old ones. The DocHandler import has to point at com.ralmetia.loans.client.utils instead of loanutils.

The fix I want is a rename in place and nothing more. I'll call uploadDoc(assignment) and scanDocForAssignment(assignment) on the fragment, use getAssignmentRedirect in both redirect paths, switch every contact read to assignee, call contactId.isValid() as an extension, and read label for the esign title. I could add thin adapter methods that keep the old names, and the code itself suggests that route: LoanAppBottomSheet adds a show wrapper around newInstance for its caller. But a wrapper here would just leave two names for the same thing across several types. The dashboard handler already uses the new names directly, so this handler should match it.

Some details need checking. The compose fragment calls uploadDoc and scanDocForAssignment with a LoanDocFolder argument, and this handler passes only the assignment. I need to confirm that DocHandlerFragment has overloads or default parameters that accept just the assignment. Otherwise this won't compile, or it will quietly use a different folder. If isValid is now an extension, this file probably needs an import for it, the same way the dashboard handler imports contacts.isValid. I should look at whether assignee has the same type that ContactBottomSheet.FACTORY.newInstance(contact = ...) expects, and whether putExtra("CONTACT_ID", ...) still accepts the type of assignee?.contactId. The null-handling doesn't change: an invalid or null id falls back to the whole assignee, and a null assignee shows nothing. The first-fragment cast is still a silent no-op when that fragment isn't a DocHandlerFragment.

For tests, I'd check that each single-option type still sends the tap to the same place. Upload and scan should reach the fragment's uploadDoc and scanDocForAssignment. Esign and the accept/view/print group should each subscribe exactly once to getAssignmentRedirect. The esign intent should carry the assignment's label as "title" and the request code from getRequestCode. For contact without the permission, a valid assignee contactId should give the by-id bottom sheet, an invalid one should give the by-contact sheet, and a null assignee should show nothing. With the permission set, ContactPageActivity should get the assignee's contactId.